Every screen with pull-to-refresh talks to the swipe layout through single-letter names like a(), b(), c() and d(). Call sites need comments just to say which one refreshes and which one loads more, and a mix-up is easy to miss. Callers should use the layout's descriptive listener and finish-method names so intent is readable and mistakes stand out.

Right now PagedListController builds an anonymous SHSwipeRefreshLayout.a whose no-argument a() calls refresh() and b() calls loadMore(). The two-argument a(float, int) and b(float, int) do nothing. In the failure callbacks it calls swipeLayout.d() after a failed loadMore and swipeLayout.c() after a failed load, and only then finishListener.onFinished(). The only thing tying a to refresh and b to load-more is a comment.

I'm switching to the named API: SHSOnRefreshListener with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange, plus finishRefresh and finishLoadmore. I'm keeping the library's spelling as it is, including "Pul". Keeping a local wrapper around the letter methods would only hide the confusion. Behaviour must stay the same: refresh maps to onRefresh, load-more maps to onLoading, and each failure path finishes the same gesture it finished before. The same rename has to be made in ContestantActivity, AccountDetailsFragment, ActivityListActivity, CommodityFragmentChild and every other caller, or the build breaks. A test should check that a failed refresh calls finishRefresh, a failed load-more calls finishLoadmore, and each still notifies finishListener.